In the advanced settings screen, the zoom and user-agent pickers build their dialogs with one-letter builder calls whose meaning is unclear. Those calls probably don't match the dialog library's public builder API. Both pickers should reliably open a dialog with a title, the choice list, the current value preselected, and a Cancel button.

Both handlers create a `MaterialDialog.Builder` and chain `.a`, `.b`, `.e` and `.c` around a readable `itemsCallbackSingleChoice` call. The one-letter names say nothing about their intent. They are also inconsistent with the other dialog code being reworked alongside this file. There, `c` takes the positive button text and `b` builds the dialog. Here, `b` takes the entries array and `c` ends the chain. So I can't trust these names to map to any real builder method. I read each one from its argument and its position instead: the title string, the entries array, the cancel text, and a final call that should display the dialog.

I'll switch to `title`, `items`, `negativeText` and `show`, matching what the other dialogs now use. I'm keeping `itemsCallbackSingleChoice` with the same initial index from `AppSettings` and the same listeners. Ending with `show` instead of `build` fits this case because nothing is wired after construction. Some of the other dialogs differ: they need `build` because they fetch views or action buttons first. A test should open each picker and check four things: the title, the list entries, the preselected item matching the stored setting, and that choosing an item reaches `ZoomSelectedListener` or `UserAgentSelectedListener` while Cancel just dismisses the dialog.